When playlist expansion finishes, the audio service is notified with the wrong object: the old current value instead of the newly expanded playlist. Separately, a failed playlist file load leaves the status stuck at loading, so listeners never see an error. Both should report correctly.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`. Right after that it broadcasts `broadcastExpansionFinished(playlist)`, so the audio service gets something other than what the broadcast announces. Probably `current` is stale or still the pre-expansion object. The fix is to pass `playlist`, the same object the broadcast uses. The inner `playlist != null` check is redundant but harmless, so I leave it alone.

In the loading path, `fileTask.load` can be cancelled or can fail. Today both cases return early and the status stays at LOADING, as the existing comment says. A failure should be visible, so when `fileTask.hasFailed()` I set ERROR_LOADING before the early return. A cancellation still returns with the status at LOADING, since it is deliberate rather than an error. A test should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and `onPlaylistExpanded` receives the expanded playlist.